The sky-view save dialog still keeps its own separate reference to the date/position model and reads from it. Other dialogs built on the shared settings base class now get their settings through that base class. This dialog should do the same, so that the saved entry's time, view centre, zoom and selected object all come from the one settings object the fragment holds.

Right now SkyViewSaveDialog's factory assigns the passed model straight to a `model` field. The save click handler then reads from that field: getSelectedObject for the identifier, and getDateTime().copy(), getProjectionCenter() azimuth and altitude, and getZoom() for the EventItem. Meanwhile, DateTimeSetterDialog's newInstance calls setSettings on the SettingsFragment base and reads `settings.getDateTime()`. That leaves two ways of wiring the same dependency.

I'll make the factory call setSettings(model) and point every read in the click handler at `settings`. The date stays copied, so later clock changes don't alter the saved entry. I'm not keeping a separate field, because two references could drift apart. I still need to check whether the `model` property declaration goes away, and whether anything else in the class touches it. I also need to confirm that the settings type exposes getSelectedObject, getProjectionCenter and getZoom. A test should build the dialog through newInstance and trigger save. It should then check that the stored EventItem carries the model's time, azimuth, altitude, zoom and selected identifier, with a null id when nothing is selected.